The text input dialog watches the soft keyboard through a root-view helper whose listener reports a height change and an Enter press. When the user hides the keyboard, for example with the system back gesture, the dialog stays open over the screen with nothing to type into. Closing the keyboard should end the input: the current text goes to the caller as not confirmed, like back, and the dialog dismisses. This should use the project's dedicated keyboard watcher rather than the generic root-view helper.

Right now TextInputDialog builds a RootViewHolder on binding.root in show(), registers a RootViewHolder.KeyboardListener, and unregisters it in dismiss(). The listener in Builder2 does nothing in onHeightChanged. Its onEnterPressed reads binding.searchEdit, invokes callback with isConfirmed false and dismisses. So the only path that ends input through this listener is Enter. Hiding the keyboard never reaches it, and the dialog lingers. The cause is that the watcher's callback shape does not expose a keyboard-hidden event.

I'm moving to KeyboardWatcher, which offers a Listener with onKeyboardShow(height) and onKeyboardHide(), plus addListener and removeListener. I keep the lifecycle as it is: a new watcher per show(), removal in dismiss(), and dismiss still has to follow show because keyBoardWatcher is lateinit. The existing submit-and-dismiss body moves into onKeyboardHide unchanged, and onKeyboardShow stays empty, since the dialog doesn't need the height. I'd rather use the existing watcher type than add a hide callback to RootViewHolder. Other users of RootViewHolder probably rely on its current interface, and that needs checking before touching it.

Some edge cases need care. onKeyboardHide calls dialog.dismiss(), which calls removeListener while the watcher may still be dispatching. KeyboardWatcher needs to tolerate that. The keyboard hiding during a normal dismiss, after searchButton reported true, must not send a second false result, so I need to check the ordering. The doc comment says Enter reports false, and I need to confirm Enter still does that once the Enter hook is gone from the listener. A test should check three things: hiding the keyboard invokes the callback once with false and the typed text, searchButton still reports true exactly once, and repeated show/dismiss cycles don't leak listeners.